The engine classes in com.jarbull.efw.manager still have one- and two-letter names: the settings store is `ag`, the command is `a`, and the screen base class is `t`. Their methods are named `a`, `b`, `c`, `d` and `a_2`, with one `a` overloaded for both reading and writing a setting. Game code and the GameTest suite that call them are hard to read and easy to get wrong. The wanted outcome is descriptive class and method names across the engine, the game and the tests. Behaviour, the stored record format and test expectations must not change.

Today GameTest goes to the engine through names that say nothing. It opens a level with `new a(screen, "SETCURRENTLEVEL", ...).a()`. It reads scores with `ag.a(String)` and writes them with `ag.a(SettingEntry)`. The same method name does both jobs and only the argument type tells them apart, so `settings.a("scorelevel1")` and `settings.a(new SettingEntry(...))` look almost alike. The screen base class `t` is just as hard to follow: its abstract hooks `c`, `b`, `d`, `a(Graphics)` and `a_2` load a state, drop it, take keys, draw and update. The Javadoc on `t` and on `LevelScreen` already says what each does, but in terms of those letters.

The cause is only naming, and the fix is to rename. I'm calling the settings class `Settings`, with `get` and `put`. `a` becomes `Command` with `execute`, and `t` becomes `GameScreen`. Its hooks become `loadState`, `unload`, `handleKey`, `draw` and `update`. The inherited `a()` that `LevelScreen.draw` calls while the selector shows becomes `getKeyStates()`. I rename in place rather than adding wrappers beside the old names. A forwarding layer would keep the confusing overload alive and double the surface. Nothing outside this project calls these classes, so keeping the old names for compatibility buys nothing.

This touches every caller. `EMidlet` keeps its lazily made settings field and `getSettings()`, but now types them as `Settings`. `Midlet` reads `lastlevel` through `get` and starts the screen with `loadState(0)`. `LevelSelector` builds a `Command` for SETCURRENTLEVEL. `LevelManager`'s level `save()` uses `put`, and `Command.execute` casts the current displayable to `GameScreen`. The overridden hooks in `LevelScreen` have to change with the abstract ones, or the class no longer compiles. Comments that name `a_2`, `b()`, `c(int)` or "the command a" need the new names too, or they will mislead. The store name "settings" and the key and value layout stay the same, so records saved before the rename still load. `initLevel` still calls the unload hook first, so a restart still cancels the old clock timer.

One thing to watch is the overload split. Every one-argument `a` call on a settings object must go to `get` when it passes a String and to `put` when it passes a `SettingEntry`. Mixing them up would not compile, since `get` takes a String and `put` takes a `SettingEntry`. I'll check each call site by its argument type.

The tests should keep their exact expectations and only use the new names. Opening a level still goes through SETCURRENTLEVEL. After level 1 is solved, `scorelevel1` and `levelscore1` still agree and `lastlevel` becomes "2". A stored better score of "9999" survives a worse run. Reaching level 20 still stores "20". Most important is t13: a value put through one `Settings` instance must be read back by a fresh one. That pins down that the record store round-trip is unchanged.